The timeline's month list no longer lines up with the current timeline model. Its row content treats the list's item scope as an animation-modifier type and each entry as an older month-entry type with a `date` field. The month row it draws now expects a timeline month, which exposes a `month` field instead. The count animation it calls also needs a matching entry point. Each month should render its row correctly, highlighted when it is the visible month and showing its animated count, so the month picker works again.

`MonthListLambda.invoke` is the per-item content of a lazy list. It casts its first argument to `LazyItemAnimateModifier`, but what a lazy list passes is a `LazyItemScope`, so that cast is probably wrong and would fail as soon as an item composes. It then casts `$months.get(index)` to `MonthEntry` and reads `monthItem.date`. `VirtualAssetScreens.AmountRow` now takes a `TimelineUi.TimelineMonth`, so the element type and the field feeding `YearMonth.from` both have to follow it: the entry becomes a timeline month and the highlight compares `YearMonth.from(monthItem.month)` with `$visibleMonth`.

The count comes from `AnimationHelpers.animateCount(count, 0, composer, safeMode)`. The real helper, `S7gTimeline.animateCount`, takes the enabled flag before the composer and also takes a changed-flags int. I could rewrite the call site to that signature. Instead I prefer a small nested `AnimationHelpers` with the old argument order that forwards to it, passing 0 for the flags. That keeps the existing call untouched, and the reordering stays in one place.

The rest of the body stays as it is: the skip check, the replace group `-1510084634`, the id taken from the first item, and the null count falling back to 0. `AmountRow`'s restart lambda needs the matching cast. The month picker that builds this lambda also has to pass timeline months. A test should compose a list of timeline months and check three things. First, only the month equal to the visible month is highlighted. Second, only index 0 is collapsed. Third, a month with no entry in the counts map animates toward 0.